The RenameCustomThemeRequest message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call protobuf parsing routines that throw checked exceptions, but the methods declare none. The byte-setters for themeId and title also call a ByteString method that is not the standard string conversion. The class should compile again and behave like its sibling request classes: parse methods report malformed input through the usual protobuf exceptions, and the byte-setters store the UTF-8 text of the bytes. Other code depends on this message, so the module cannot build until it is fixed.

Right now every static parse entry point in ClouProtoProtos$RenameCustomThemeRequest passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. Those library methods throw checked exceptions: InvalidProtocolBufferException for the in-memory sources (ByteString, ByteBuffer, byte[]) and IOException for the streaming ones (InputStream, CodedInputStream, and the delimited form). The compiler rejects each of these methods. Separately, setThemeIdBytes and setTitleBytes assign bytes.y(r0_2.a). That call has an unclear name and is not how a ByteString becomes a String.

To fix the compile errors, I can either catch the exceptions inside each method or declare them. I am declaring them. Callers of generated message classes expect the normal protobuf signatures, and malformed input needs to reach the caller. Catching and rethrowing as an unchecked exception would hide it, and swallowing it would be worse. The sibling classes EditInviteLinkRequest, CreateInviteLinkRequest and SavedTheme are getting the same treatment, so this class will match them. I am using the narrow type where the library uses it. The ByteString, ByteBuffer and byte[] overloads, with or without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads declare IOException. InvalidProtocolBufferException is itself an IOException, so the split stays consistent. Both imports are needed.

For the setters, I am switching to bytes.toString(r0_2.a), the same Charset-taking call the sibling classes now use. The surrounding guard does not change: AbstractMessageLite.checkByteStringIsUtf8 still runs first, and the getClass() null check stays. Invalid UTF-8 is therefore still rejected before the conversion. The sibling files import com.google.protobuf.r0_2 explicitly. I need to confirm that r0_2 resolves in this file too, and add the import if it doesn't.

There is one ripple effect. Any caller that uses these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling. I need to find the call sites of RenameCustomThemeRequest.parseFrom and parseDelimitedFrom and check each one. Some may already sit inside a method that throws IOException. Others will need a try/catch or their own throws clause. The builder path through GroupCallMessageYy and createBuilder does not change. The delimited-stream case needs no special handling: its end-of-stream behavior is whatever the library's parseDelimitedFrom does, because the wrapper only forwards the call.

The remaining overloads all follow the same pattern, so I am changing every one in a single pass rather than fixing only the ones the compiler flags first. A partial fix would just move the error to the next method. All twelve parse entry points take the same exception treatment, split by source type as described above.

A test should check three things. First, a built request serialized with toByteArray and read back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(InputStream) returns the same themeId and title. Second, a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException instead of returning a message. Third, on the setter side, valid UTF-8 passed to setTitleBytes and setThemeIdBytes reads back as the same String, and invalid UTF-8 is still rejected by the UTF-8 check. A delimited write followed by parseDelimitedFrom on the same stream would cover that overload as well.